The home view model base class keeps a `UserSettings` instance but names the field `preferences` and exposes it through `getPreferences()`. The name misleads: a reader expects platform shared preferences, while the object is the app's own `UserSettings` abstraction, with its own scoped get/put/observe calls. The accessor and the field should be renamed so the name matches the type. Subclasses such as the timeline repository, which store the feed task, the task-init flag and the tutorial-report flag through it, need to keep working with the same stored keys and the same behaviour.

`HomeViewModel` has a private `UserSettings preferences` field. Its constructor fills it from `repository.getUserSettings()`, and `getPreferences()` returns it. In `TimelineRepository` every read and write of `KEY_FEED_TASK`, `KEY_FEED_TASK_INIT` and `KEY_FEED_TUTORIAL_REPORT` goes through `getPreferences()`. That happens in the task fetch callback, in `loadItemsPage` when it decides `useCache` and sets the init flag, in the cached-task check, in the tutorial-report observer, and in the tutorial report success callback. The object is a `UserSettings`, and the provider already calls it that, so the "preferences" label is the only mismatch.

I'm renaming the field to `userSettings` and the getter to `getUserSettings()`, matching the provider's own method name. The other option is to keep `getPreferences()` as a deprecated alias that delegates to the new getter. I don't want that, because two names for one object is exactly the confusion this removes, and the getter's callers are in-project. I'll leave the `UserSettings` type and its method signatures alone. Every call keeps the same `false` first argument and the same key constants, so what is stored and where it is stored should not change.

Since the public getter's name changes, every caller has to move with it. In this file that means the six calls above, including the `observeBoolean` call that is passed into `LiveDatas.observeOnce`. Other subclasses of `HomeViewModel`, and any other code that calls `getPreferences()` on it, probably exist too. I still need to search the project for them, or the build will break there. Anything that reaches the getter by reflection or string name would not be caught by the compiler, so that also needs a quick look. Nothing in the logic changes: the `isInit` and `useCache` decision, the today check on the cached task, and the report-once guard all stay as they are.

The compiler covers most of this. A useful test still runs `loadItemsPage` twice against a fake `UserSettings` and checks three things. The first call requests with cache and sets `KEY_FEED_TASK_INIT`. The second does not use the cache. A successful tutorial report writes `KEY_FEED_TUTORIAL_REPORT` as true. Together these confirm the renamed accessor still reaches the same settings instance the constructor got from the provider.